In the message list adapter, the view holder for the time-stamp tip rows is named as if it were a generic text message holder. The name misleads anyone reading or extending the adapter about what the holder is for. The holder should be renamed so that it clearly identifies the time-tip row. Its behaviour must stay exactly the same.

The inner class TextViewHolder extends MessageViewHolder and holds only a messageText TextView. It is built solely by createTimeTipHolder, which binds messageText to ViewIds.tv_time_tip. In the bind path it is cast in the branch that sets the ChatTimeStamp's timeStampStr. So it only ever represents time-tip rows, and the name suggests a general text-message holder, which is confusing in an adapter this large. I'm renaming it to TimeTipHolder, which matches createTimeTipHolder and sits alongside TipHolder.

This is a pure rename. The class declaration, its private constructor, the return type and local in createTimeTipHolder, and the cast in the else branch of the bind method all change together, and nothing else about the logic moves. I still need to search the project for any other reference to TextViewHolder, such as other casts or instanceof checks, to make sure none is left behind. Because the class is inner and non-public, outside references are unlikely. No new test is needed. Compiling and checking that time stamps still render in the list is enough.